The dealer/service-locator search sends the wrong brand value. Both the model lookup and the locations search send the brand's display name from the spinner where the server expects a brand code, and restoring a previously chosen brand compares a code against names, so it never matches. The screen can also crash: if the server returns no brands, selecting the first real brand goes out of range, and a default radius position past the end of the catalog breaks the seek bar setup. A geocoding response with no items is silently ignored. Searches should use brand codes, survive empty lists, and always give the user feedback.

Today the brand spinner is filled from brandNames through setAdapterForBrandSpinner, and brandCodes is a parallel array in which index 0 is a blank entry. In getModels the master_BrandCode attribute gets mReg_pur_brandSpinner.getSelectedItem().toString().trim(), which is the visible name. In getLocations the "brand" argument is built the same way. When the screen restores a selection, it loops over brandNames from index 1 and compares each entry with brandCode, so a code is checked against names. All three places mix up names and codes, and the comments in the code admit it.

The cleanest fix is to resolve the code from the spinner's selected position: look up brandCodes at getSelectedItemPosition(). I'll put that in a small private helper so getModels and getLocations share it. The helper has to cope with brandCodes being null before getBrands finishes, with a position of -1 when nothing is selected, with a position past the array, and with a null entry. In each of those cases it returns "", which matches how the blank entry behaves. Sending the display name and mapping it back on the server is not an option, and searching brandNames for the selected text would break on duplicate names. Using the position is what the parallel arrays are meant for. The restore loop then compares brandCode against brandCodes[i], keeps skipping index 0, and checks brandCodes for null instead of brandNames.

In updateBrandsList, setSelection(1) runs right after the adapter is set. The comment says the list holds only the blank entry when the server returns no brands, so index 1 does not exist. I'll call it only when brandNames.length > 1 and otherwise leave the blank entry selected. The call sits inside a try/catch that only prints the stack trace, so the failure is easy to miss today.

In setDefaultRadisuValues, the seek bar max is radiusCatalog.size() - 1, and radiusCatalog.get(defaultRadiusCatalogPos) assumes the position fits. defaultRadiusCatalogPos is 2 by default, so a catalog with fewer than 3 entries fails. Clamping it to the last index is the smallest change that keeps the lookup valid. An empty catalog would still fail. That case needs its own look, and I won't claim this change covers it.

In getLatitudeLongitude, a non-null response whose getItems() is null falls through without doing anything. I'll add an else branch that calls handleFailuregetLatitudeLongitude, the same handler used for a non-SUCCESS status, so the user gets the failure message instead of silence. That assumes the handler can handle a response with no items. It probably reads the meta or message, but I should check it.

Tests should check five things. getModels and getLocations must send the code at the selected position, and "" when brands haven't loaded. An empty brand response must leave position 0 selected without throwing. A stored brand code must restore the matching spinner row. A radius catalog shorter than the default position must show the last entry. A geocoding response with null items should also lead to the failure handler.